The navigation host branch of SwitchFactory (kind 4) reaches into library internals by reflection for things the libraries already expose publicly. It reads the fragment's private saved-state registry controller field to get at the saved-state registry. It reads the NavController's lazy delegate field and casts its value to get the NavInflater. Both depend on private field names that can change between library versions and break at runtime with no compile-time warning. I want this branch to use only the public API for these two things, with restore, save and graph inflation behaving exactly as they do now.

Today the kind 4 branch gets the fragment's saved-state registry through `fragment.savedStateRegistryController.savedStateRegistry`. That extension reflects on `Fragment.mSavedStateRegistryController`. The branch uses the registry four times: it consumes and registers a provider under "android-support-nav:fragment:navControllerState", and it does the same under "android-support-nav:fragment:graphId". Graph inflation goes through `controller.navInflaterDelegate.value as NavInflater`. That extension reflects on `navInflater$delegate`, the lazy behind NavController's public `navInflater`. Both paths hard-code private field names and need a cast.

The public `savedStateRegistry` on the fragment returns the same registry its controller holds, so consuming and registering through it reads and writes the same keys. The state saved under each key is still what the next creation reads. The public `navInflater` getter reads that same lazy, so each `inflate(graphResId)` and `inflate(argumentsGraphId)` call gets the same NavInflater it gets today. I considered keeping the reflection but making it more tolerant, for example by catching a missing field. That only hides the failure. The public members are the direct answer, and that file's own header comment says public members are called directly. After this change, both extensions have no callers, so I'll delete them. I'll also drop the `Fragment` and `SavedStateRegistryController` imports that only they used. The other reflected members, such as `graphId`, `backStackStates` and `deepLinkHandled`, have no public equivalent here and stay as they are. I'll also shorten the fully qualified `androidx.navigation.NavInflater` in branch 3 to the plain name, since the type is already referred to as `NavInflater` in branch 4.

The edge cases stay where they are. If nothing was saved, either key can come back null, and the branch already skips the restore in that case. If both graph ids are 0, no graph is set. If the arguments are missing, the graph id defaults to 0. Start destination args are passed only on the arguments path, and the `graphId` path passes null. None of that logic changes. One ordering point I should confirm is that reading the public `savedStateRegistry` at this point in the fragment's lifecycle behaves the same as reaching the controller directly. The branch already consumes restored state here, so it probably does.

A test should create a NavHostFragment through this branch and save its state. It should then recreate the fragment and check two things: the restored graph id is the one saved under "android-support-nav:fragment:graphId", and the controller's state comes back from the navControllerState key. A second test should set only the arguments graph id with start destination args and check that the inflated graph is set with those args.